In PassportAccountInteractor, observeAccount still hands back an opaque FlowWrapper built from a chain of helper objects (AccountUpdatesFlow, UpgradeOnStartAction, StartActionFlow, AccountRefreshTransform, plus the dedupe and switch-latest operators). Callers cannot tell what it emits, and the logic is hard to read or change. It should return a typed coroutine flow of upgrade-needed parameters for the grocery page. The flow reacts to auth status changes and to startup, and follows the current account's passport upgrade status. It passes on only NEEDED or REQUIRED states and stays silent when no one is signed in.

Today observeAccount turns accountManager.observeAuthStatus() into a flow and wraps it in AccountUpdatesFlow. It puts an UpgradeOnStartAction ahead of it through StartActionFlow and dedupes with FlowOperators.deduplicate. It then switches to the latest value through FlowOperators.switchLatest with an AccountRefreshTransform over passportProvider, and wraps its input and the result in FlowWrapper with numeric tags 1 and 2. The meaning of those integers is unclear. The return type says nothing about what the caller receives, and each step is hidden inside a separate helper class.

I will write the same pipeline with plain kotlinx.coroutines operators. Each auth status emission maps to the current uid. onStart emits the uid once more so the first subscription does not wait for an auth change, which keeps the existing "start action ahead of updates, then dedupe" order noted in the comment. distinctUntilChanged drops repeats. flatMapLatest switches to passportProvider.observeAccount(uid), and a null uid gives emptyFlow. Finally mapNotNull turns UpgradeStatus.NEEDED and REQUIRED into AccountUpgradeNeededParams with the matching AccountUpgradeNeededStatus and drops every other status. I need a small suspend helper, currentUid, that reads fetchAccountAsync and takes getUid. The cast to Account2? there is something I should check against AccountManager2's real return type. flatMapLatest needs @OptIn(ExperimentalCoroutinesApi::class). I'll add a KDoc saying the passport checks upgrade status about once a day. That cadence belongs to passportProvider, not to this code, so it is worth confirming.

On edge cases: after sign-out the uid becomes null, flatMapLatest cancels the old account's observation, and nothing more is emitted. Signing back in as the same account after a sign-out still re-subscribes, because null comes between the two uids. The same uid repeated across auth events does not restart the passport stream. Callers that consumed FlowWrapper have to move to Flow<AccountUpgradeNeededParams>. They need a look, and so do the old helper classes, which probably become unused.

Tests should fake the account manager and passport provider. They should check: an emission at start without any auth event, no restart for a repeated uid, cancellation and silence when signed out, NEEDED and REQUIRED mapped correctly with other statuses filtered out, and a switch to the new account's statuses when the uid changes.